The member injector for RoomManagementActivity is typed against unclear single-letter types, h.a and i.a.a, instead of Dagger's own injector and provider interfaces. The presenter factories around it are moving to javax.inject.Provider, and this class has to follow so that the dependency graph compiles and the pieces fit together. The class should keep filling the room and endpoint data-manager fields exactly as it does now, taking a fresh value from each provider on every injectMembers call.

Today RoomManagementActivity_MembersInjector implements h.a parameterised on the activity. It holds two fields typed i.a.a, one for BLRoomDataManager and one for BLEndpointDataManager, and takes the same types in its constructor and in the static create. These names are unclear. The nearby factories, such as HomePagePresenter_Factory and WidgetCreateSelectDevicePresenter_Factory, are switching from i.a.a to javax.inject.Provider. If this injector keeps the old types, whatever wires the graph would have to pass two different provider types, and the pieces would no longer line up.

I am going to retype the class as a dagger.MembersInjector of RoomManagementActivity and make both fields and both constructor and create parameters Provider. I am keeping the generated shape as it is, with public final fields, a plain constructor and a static create that only forwards to it. I am not wrapping the old interface, because an adapter layer would only keep the odd types alive.

The injectMembers body probably calls get() on each provider. It still needs a look to confirm it compiles against Provider and against MembersInjector's method name. Every caller of create, and the component that builds this injector, probably hands in i.a.a today and must be updated too. A test should pin down three things. create returns a MembersInjector. injectMembers sets both manager fields. A second call pulls a new value from each provider rather than reusing the first one.